The fallback transition in SelectorFunction, used for any selector above 28 or below 0, goes through helper names that don't say what they do: `ArrayUtils.createSpec` builds an animation spec, and `Combinators.combine` pairs enter and exit transitions. I want it on clearly named helpers so the animation code is readable, with identical behaviour.

The default branch of SelectorFunction currently returns `Combinators.combine(...)` of an enter transition and an exit transition. The enter side starts from `TransitionBuilders.enter(null, 3)` and chains `.and(...)` with an EnterSpec whose TransitionData holds a SlideSpec containing a FunctionWrapper around `OffsetFunction((byte) 0)`, and a final 125. Both sides build their timing through `ArrayUtils.createSpec(500, 6, null)`. That helper is really a tween constructor that happens to sit in an array utility class, and the builder and combinator names are just as vague.

I'm renaming the call sites to `AnimationSpecs.tween`, `TransitionFactory.enter` and `exit`, `.plus` in place of `.and`, and `TransitionSpecs.pair`. All arguments stay exactly as they are, including 500, 6, the byte offsets and 125. Those helpers also need renaming or relocating where they are declared, along with every other caller. A grep for the old names should come up empty afterwards. A test should check that an out-of-range selector, such as -1 or 29, still gives the same enter and exit transition, with the same tween duration and slide offset as before.